The code that reads resource bytes from the stream uses a counter named `tempVar` in three places. The name says nothing about what it holds, which is the running count of bytes read into the buffer so far. The short-read loops are hard to follow as a result. I want a clear name in all three spots and no change in behaviour.

In `ResourceStore` there are three copies of the same loop. Two read every entry at index `k`; the third reads the single entry at `index` after skipping to its offset. Each one calls `dis.read(b)` and stores the result in `tempVar`. While that value is below the entry's size, it keeps calling `read` at offset `tempVar`, breaks when `read` returns a negative value, and otherwise adds the count. So the variable is the total number of bytes in the buffer. The comment in the first loop explains this, but the name hides it. I'll rename it to `total` in all three loops and leave the logic untouched.

The repeated loop suggests two alternatives. One is to pull it into a shared helper. The other is to switch to `readFully`, since `dis` is probably a `DataInputStream`. I'm not doing the `readFully` switch because it changes behaviour. It throws on an early end of stream, while these loops stop and leave the rest of the buffer as zeros, and the first comment describes that as intended. A helper is a larger refactor than this cleanup needs. Nothing outside these local variables has to change.

The rename is purely lexical, so a test only needs to confirm that resources still read the same bytes. That should include a stream that returns short reads, to exercise the loop.